Two separate test helpers capture the code a program exits with, and they behave differently. One lives in the seenx test support and waits for exits that happen on the event thread. The other lives with the utils example tests, does not wait, and swallows only SecurityException. Tests in both packages should share one helper with the same, more complete behaviour.

Today BehindTheCheck.exitCode installs a SecurityManager whose checkExit records the status and throws. It runs the action and rethrows any RuntimeException unless an exit was recorded. It then polls up to 50 times, 100 ms apart, for an exit that comes later on the event thread. Example.exitCode in the utils example package does the same trapping, but it catches only SecurityException and never waits. Because Example is package-private, seenx tests cannot use it. The two copies have also drifted apart.

I'll put one public helper in com.talmenix.utils, since seenx tests can reach that package as well. It keeps the more capable behaviour: rethrow unrelated runtime failures, wait for an exit on another thread, restore the previous SecurityManager in finally, and keep the interrupt flag. It returns -1 if nothing exits. I'll delete both old copies along with their Permission imports, and change every caller (BackgroundTest, BuddyStatusTest, RegistrationTest, WizardRulesTest, ProgInfoTest, PropertiesTest) to use the new helper. The existing assertions should still pass: the exit codes 13, 4, 0, 2, 1 and 7, ErrnoESRCH, and -1 when the user picks "Later". ProgInfoTest and PropertiesTest will now also wait up to about five seconds when nothing exits, which matters only for a -1 result.